The code that shows the "Alarm set for…" toast, and the helper that sends the status-bar alarm broadcast, use leftover numbered local names: deviceTime2, hours2, minutes2, days and intent1. The suffixes suggest copies of other variables that do not exist, which makes the countdown logic harder to read and review. I want these locals to have plain names that say what each value is: the current time, and the days, hours and minutes left until the alarm. The toast text, the broadcast and all other behaviour must stay exactly as they are.

When an alarm is scheduled, the code builds a DateTime from the calendar's millis and another from System.currentTimeMillis(). It takes a Period between them with PeriodType.dayTime(), so the gap is split into days, hours and minutes with no weeks or months. It then picks one of four toasts depending on whether days, hours or minutes is above zero. The locals are named deviceTime2, days, hours2 and minutes2. Separately, setStatusBarIcon builds an intent for "android.intent.action.ALARM_CHANGED", puts the enabled flag in the "alarmSet" extra and broadcasts it, using a local called intent1. Nothing here is broken. The numeric suffixes are misleading because there is no first version of these variables in these methods. Probably they were copied from elsewhere in the class and never renamed.

I plan to rename them to now, daysLeft, hoursLeft, minutesLeft and intent. The "Left" suffix makes it clear these are time remaining until the alarm, not clock fields like the hour of day, which a bare "hours" could be confused with. I considered lighter names, but days/hours/minutes would clash in meaning with the Calendar values used earlier in the method, so I'm spelling out the intent. Renaming in place is enough. Pulling the toast logic into a helper would change structure for no behavioural gain, and the change is meant to stay cosmetic.

These are all method locals, so nothing outside these bodies refers to them. I still need to check that none of the new names is already declared in the enclosing scope of the alarm-setting method, especially "now", since a duplicate would fail to compile. The string literals, the comparisons and the toast durations stay byte-for-byte the same. If there is a test, it should pin the toast text for a gap of several days, a gap of a few hours, a gap of a few minutes and a gap under a minute. It should also check that setStatusBarIcon still broadcasts the same action with the "alarmSet" extra.